Parsing an Image fails when its height or width comes as a quoted number or as null, because the mapper throws on any non-numeric token. These fields should read leniently: a null gives 0 and a quoted number is parsed. Then payloads from lenient producers deserialize.

Right now parseField in Image$$JsonObjectMapper reads height and width with jsonParser.getIntValue(). The existing comment on height says this throws on a non-numeric value, such as a quoted number, and on a value beyond int range. So a payload like "height": "480" or "width": null aborts parsing of the whole Image. The pid field already uses the lenient getValueAsString(null). The int fields need a matching lenient read.

Jackson's getValueAsInt() does what I want. It coerces a numeric string to int and returns 0 for null and other non-convertible tokens. A number beyond int range still throws, so that case stays strict, and I'll update the height comment to say so. I'll apply the same call to width, which has no comment of its own. Tests should cover a quoted number, a null, a plain int, and an out-of-range number, which should still throw.